Per-user notification topic preferences do not survive a save and restore. Storing a user's topics, restoring them into the toggles the app reads, and clearing every known topic tag before resubscribing must all work, so that a user gets back the notifications they chose.

TopicSyncManager saves through settings.repository.saveSettings with a user id and a model. The per-user write on TopicNotificationStore is the one that logs "Save … Notifs" and stores text under USER_TOPICS_KEY_PREFIX_ plus the id, and it is called saveTopicSettings. So I point the save path there. An empty id still works as a key when there are no user details. Restore calls settings.saveSettings(it), which skips the store. It should go through settings.repository to a model-taking saveSettings. That method writes the three NOTIFICATION_* booleans that loadSettings reads, so restored values reach the toggles. Restore stays inside the let, so nothing is written when getTopicSettings returns null. That happens when the stored text is not three comma-separated booleans.

In updateSubscriptions, Topics exposes the nine keys as a raw static topics list. Calling a getTopics() accessor probably fails, so I read the field and cast it to List<String> for removeTags. I prefer this to adding an accessor. Tests should check that a save followed by a restore round-trips all three flags for a user, that malformed stored text leaves the current settings unchanged, and that all nine tags are removed.